The background-color lookup in the view tree inspector checks the background against a class named `ccj`, and the nearby comments refer to it by that name too. It is unclear what `ccj` is, and it does not read as the React Native view background drawable. As a result, the colors of React Native views with that drawable may not be reported correctly. The check should target React Native's actual background drawable type, so that its color is reported reliably and the code is readable.

Today the method that reads a view's background returns null when there is no view or no background. For a ColorDrawable it returns the color. If `areReactClassesPresent()` is true and the background is an instance of `ccj`, it casts and returns `getColor()`. A BitmapDrawable is encoded through `TargetUtils.encodeBitmap`. The name `ccj` is unclear and says nothing about which React Native type is meant. The doc comment on `reactViewClassNames` and the ordering comment both repeat it, so a reader cannot tell which drawable is being matched. I'll import `com.facebook.react.views.view.ReactViewBackgroundDrawable` and use it in the instanceof check and the cast. I'll also update both comments so they name it.

The guard with `areReactClassesPresent()` still has to come before the instanceof check, so nothing breaks in apps without React Native. The doc says every listed class must load before such checks run. I need to confirm that the drawable's class name is in `reactViewClassNames`; if it isn't, I add it. `ccl` is mentioned in the same comment and also needs a look, probably elsewhere in the file. A test should check two things: a view with a ReactViewBackgroundDrawable returns its color as a string, and a plain ColorDrawable still takes the first branch.